The controller's key-handling block in the player view reads the same key code from the event twice and keeps it under two names. The seek-list, play/pause and media-key branches compare against a local copy, while the rest of the method uses the variable that is already in scope. That duplication makes the logic harder to follow, and if one copy is ever adjusted the branches could start disagreeing about which key was pressed. I want a single key-code variable used throughout the block, with no change to how any remote or keyboard key behaves.

Inside the `controllerKeys` block, once the event is an `ACTION_DOWN` and `controller.player` is non-null, the code declares `int code = event.getKeyCode()`. Every later decision is made against `code`: left/right restarting `seekHideRunnable` in the seek list, Center/Enter/numpad Enter seeking and closing the list, Up/Back/Escape calling `showBaseControls()`, left/right on a focused `playPauseButton` jumping 10000 ms or opening the seek list, media play/pause or Center toggling playback, and media play and media pause acting wherever focus is. The method already has a `keyCode` in scope, so `code` is a second name for what is probably the same value.

The problem is not a visible bug. It is that there are two sources of truth for "which key is this". Someone reading the branches has to check whether `code` and `keyCode` can ever differ. If later work remaps or filters `keyCode`, for example to treat a vendor key as Center, the branches reading `code` would silently miss that. Keeping one variable removes that trap.

I will drop the `code` local and point every comparison in the block at `keyCode`. The other option would be to keep `code` and rename the surrounding uses to it. But `keyCode` is the name the rest of the method already relies on, and it matches the `KeyEvent` naming, so converging on it touches the fewest places. I am not pulling the comparisons out into helper methods. The branches return early and depend on ordering, such as the seek-list checks running before the play/pause checks, and restructuring them is a separate job.

Before doing this I need to confirm that `keyCode` really holds `event.getKeyCode()` for this same event and is not reassigned anywhere between its declaration and this block. If it is a method parameter, such as in an `onKeyDown`-style override, it should match. If it is a derived or translated value, this change would alter behavior for any key that gets translated, and I would need to look at that before going ahead. I also need to check that nothing else in the method still refers to `code`, because removing the declaration would break compilation there. The parts of the block I am not touching, namely restarting the auto-hide timer through `controller.handler` and `hideRunnable` when the timeout is positive, do not read the key code in the lines I am editing.

The ordering of the branches stays as it is. Center on a focused play/pause button still toggles playback. Center while the seek list is open is still consumed by the seek-list branch first and returns to base controls even when no item resolves. Left/right still fall through to normal dispatch in the seek list after rescheduling the hide runnable, and they are still consumed on play/pause.

A test should send `ACTION_DOWN` events through the view with a non-null player and pin down the visible behavior for each key group. Left and right on a focused play/pause button with no seek items should move the position by 10000 ms in the right direction. Center, Enter and numpad Enter with the seek list open should return to base controls and be consumed. Up, Back and Escape should do the same. Media play should set play-when-ready, and media pause should pause, regardless of focus. A test that passes both before and after the change is the evidence that this is purely a cleanup.